The ParentComponent accessors have names that don't match what they return. For example, getErrorLogger hands back DilemmaSettings, and getCoreComponent returns the preferences source. Rename them so each name says what it returns. As things stand, callers in the injectors get misled and can easily wire the wrong dependency.

Right now ParentComponent exposes ten accessors, and only getContext is named for what it returns. getSettingsComponent and getServiceComponent both return AppCompatActivity. getProfileComponent returns NavigationResultsManager, getCoreComponent returns AppPreferencesSource and getNetworkComponent returns ErrorLogger. The worst are getErrorLogger returning DilemmaSettings and getAppPreferencesSource returning AppSettings. With those names, the ProFeatures injector ends up calling getErrorLogger() to get DilemmaSettings. I rename every accessor after its return type. For the two activity accessors I use getActivity and getAdsActivity, so the two uses stay distinct rather than being merged into one.

Because this is an interface, AppComponent's overrides have to change along with it. So do every caller: ProFeaturesComponentImpl, FragmentInjectorImpl, whose provider classes and fields carry the same misleading names, and TaggedSupplier's casts. Other callers probably exist and still need a search. None of the return types or objects change, so behaviour stays the same. A compile plus an injection smoke test should confirm that each screen still receives the same instances.